When the system recreates the mobile car shop's promotions tab, for example after a rotation or process restart, it comes back without its merchant id. It then loads nothing, or it fails. The tab should come back showing the same merchant's offers as before.

Today BeautifulMoblieCar_hdyh_Fragment gets its merchantId only through its one-argument constructor, which sets a field. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has no such constructor, so recreation fails, and even if it did, the field would be null. The fix is the usual one. The constructor also puts merchantId into an arguments Bundle, an empty public constructor is added, and onCreateView reads merchantId back from getArguments() before inflating. The framework keeps the arguments across recreation, so this works. I keep the existing constructor rather than adding a newInstance factory, because callers already use it.

The same pattern is going into the sibling hdyh, gsjj and server-item fragments so they all behave alike. One edge case: getArguments() is null if anything ever builds the fragment through the empty constructor without arguments, so every caller needs checking. A test should recreate the mobile car activity and assert that the tabs request data with the original merchantId again.